The class the UI uses for soft-key actions and list rows is named `Cursor`, but it is not a cursor. It holds a label, an action code, an option and a listener, and picking it calls back into that listener. Widgets hold it as their left, center and right soft keys, menus hold it as rows, and dialogs hold it as their close and confirm buttons. The name misleads anyone reading the UI code, especially next to the real on-screen cursor in the tab screen. Rename the type to something that says what it is, across the whole project, with no change in behavior.

Right now `Cursor` is a final class whose own comment calls it a row of a list: a caption with an optional icon, where selecting it calls `listener.onMenuSelect(action, option)`. It has three constructors: label, action, option and listener; label, action and listener; and label and action. It also has a static `height` and a `setup` method that positions it and gives it an icon and label on touch screens. `Widget` declares `leftCommand`, `centerCommand` and `rightCommand` with this type. `FontCache` adds a `backButton`. `Menu` casts its rows to it, and `TextField` keeps one as the soft key that starts editing. The fields are already called "command", but their type says `Cursor`. That mismatch is the whole problem.

`DialogBox` is the biggest single user. It has a private `closeButton` built with `Constants.closeText` and action -1. On touch screens it reads `Cursor.height` to set `headerHeight` and to place the passed-in command near the bottom of the box. The public methods `showMessage`, `showOptions`, `showChoices`, `showNumberInput` and `showPriceInput` all take one of these objects as a parameter. After sending values, it also confirms with a new close command. Every one of those uses has to move to the new name, and the static `height` references must follow the class, or the touch layout will not compile.

I'm going with `Command`, because that is the word the surrounding code already uses for these objects. It matches `leftCommand`, `rightCommand`, `centerCommand`, `skipCommand` and `TextField.command`. Java has no type alias. Keeping `Cursor` and adding a thin subclass or wrapper is not possible cleanly because the class is final, and it would leave two names for one thing. A plain rename of the class, its file and its constructors is the honest fix. The field and method names that already say "command" can stay as they are.

The other call sites have to change in the same step or the build breaks. `NpcTable` confirms quest acceptance with `Entity.ACCEPT_QUEST`. `Connection` builds option dialogs and NPC menu rows with `Entity.SERVER_ROW`. `Menu` uses it for the close key, its row casts and its header comment, which mentions the type by name. `ChatView`, `CountdownScreen`'s skip key and `TabScreen` also need the new type. In `TabScreen`, the static field `tabCursor` is built from `Constants.CURSOR_IMAGE`. That object really does draw a cursor, so I'll only change its type and leave the field name as it is. Other files probably reference the old name too, and I'll need a project-wide search for `Cursor` to catch them.

The edge cases are mostly about mechanics. All three constructor overloads must keep the same argument order so that calls like `new Command(Constants.closeText, -1)` resolve exactly as before. The casts from `ItemList` in `Menu` only work if whatever `Connection` and other callers add to the list is the renamed class. Any reflective or string-based lookup of the class name would break silently. I don't expect one, but the search should confirm. Comments that mention the type by name should be updated as well, so the old word doesn't linger.

For testing, the key point is that behavior doesn't change. The project should compile with no remaining references to the old type. A dialog opened through `showOptions` should still place its confirm button by the class's `height` on touch screens. Picking a `Menu` row should still call `activate` on the chosen entry, and the soft keys in `Widget.handleKeys` should still dispatch left, center and right exactly as before.